The player-selection screen still goes through the project's own view-model factory type and an older component-manager call to set up its view-model component. The other activities are moving to the standard AndroidX factory type and a common holder accessor. This screen should follow the same pattern, so view models are created the same way everywhere and the screen still builds against the updated helpers.

Right now PlayerSelectionActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory and wraps the superclass factory through ViewModelFactoryHelper.wrapFactory. In onCreate, when the application is a ComponentOwner, it fetches viewModelComponent from getComponentManager().createViewModelComponent(). If that component reports isReady, it stores getDefaultViewModelCreationExtras on it. ParentalControlActivity, RecordingActivity, EnterActivity and the others are all switching to ViewModelProvider.Factory, ViewModelFactoryHelper.getActivityFactory and getSavedStateHandleHolder. Leaving this activity on the old names would probably stop it compiling, or leave it as the one screen that differs.

The fix keeps the same shape. The override returns ViewModelProvider.Factory and delegates to getActivityFactory. The component comes from getSavedStateHandleHolder. The unnamed.ViewModelFactory import is swapped for androidx.lifecycle.ViewModelProvider. The ComponentOwner guard and the isReady check stay as they are, so viewModelComponent can still be null when the application is not a ComponentOwner. I don't rename ProfileAdapter or its fields here. A test should confirm the activity starts, that its default factory is the one produced by the helper, and that creation extras are set when the holder is ready.